When a tracked device position is added to the map as a marker, it gets whatever type the current map mode is, not the event type. Tapping it then shows the wrong callout menu. It should behave like the event markers that reDrawMarkers draws. Also, choosing "display" for an event reached without the device list should not fail.

In OmniMap, the branch that adds a marker for cfgMgr.event builds an OmniOverlayItem whose type is cfgMgr.mapMode. Its index is cfgMgr.events.size(), so it follows the indices 0 to size-1 that reDrawMarkers gives. The type is the fault. The map mode is not a marker type, and reDrawMarkers draws a tracked position as an event marker, type 3. A marker added on the fly therefore gets a different icon menu from the same marker after a redraw. I could map the mode to a type, but the position is always an event, so the constant 3 is right. I'll note in the comment that it matches reDrawMarkers.

Once the menu is right, the event "display" action runs from this marker. In MenuActions and EventListActivity that action calls cfgMgr.deviceList.finish(). The device list is open only when the event was reached through it, so both calls need a null check. A test should tap the tracked marker and check that its menu rows are the event rows, whatever the map mode is. It should then choose display with no device list open and check that the map centres on the event without crashing.